The search screen no longer builds against the rest of the app. It refers to the refresh layout through short, unclear member names, imports the adapter, binder, footer model, preferences helper and factory from packages that no longer exist, and uses an old shape of the result callback and skeleton builder. It should compile against the real library and project APIs with readable calls. Its behaviour must not change: paging, the members-only footer, empty states and login redirects all stay the same. Its launcher and shared state must be reachable from Java helpers, matching the sibling fragments already moved over.

Right now SearchActivity drives its SmartRefreshLayout through names whose meaning is unclear: it assigns k0 and calls D with the forwarding callback and handler, checks y() and x(), calls b(), t(false) and q(...) to end a refresh or load, calls C(...) for the no-more-data state, and sets two flags, h0 and L. It also imports MultiTypeAdapter, PoemViewBinder, FooterBean, SpUtils and ViewModelProviderFactory from packages the other screens have already stopped using. CollectionFragment, ExploreFragment and WorksFragment now use com.drakeet.multitype, binder.PoemViewBinder, dagger.Lazy for the factory and util.PreferenceManager, so this activity is the odd one out and fails to compile.

From how the calls are used, I map them to the public SmartRefreshLayout API. The listener assignments become setOnRefreshListener and setOnLoadMoreListener. y() and x() are the refreshing and loading checks, so they become isRefreshing and isLoading. b() and t(false) end a refresh with success or failure, so they become finishRefresh and finishRefresh(false), and q(...) becomes finishLoadMore with the same boolean. C becomes setNoMoreData with the same argument. The two flags are the tricky part. In reload they are both set to true, and in the member footer branch h0 is true while L is false. L is probably the load-more enable flag and h0 probably the "set by the caller" marker that setEnableLoadMore records by itself. So one setEnableLoadMore(true) or setEnableLoadMore(false) call replaces each pair. This is the one spot where I am inferring meaning, so I want to check it against the library source before I rely on it.

The callbacks also have to move to the current ResultCallback shape. It is now used as an interface parameterised over ResponseBean<PoemBean>, so the anonymous objects lose their constructor call and onNext takes the typed bean. SkeletonScreenBuilder becomes SkeletonScreen.Builder, and SpUtils.preferences() becomes PreferenceManager.getInstance() for the is_member, uid and token reads. I keep the same keys and defaults. The injected factory becomes Lazy<AppViewModelFactory>, and its get() call already fits that type.

Several members need to be reachable from outside the class. ForwardingCallback, ForwardingHandler and SearchBarFocusTask probably call back into the activity by plain field and method access, as the @JvmField changes in the sibling fragments suggest. So page and genre become @JvmField, mSearchBarView is no longer private, reload, loadPage and updateFilterColor become public, and the companion gets a name with start marked @JvmStatic so Java callers can write SearchActivity.start. I would rather open these than add accessor methods, because the helpers already exist and the other screens follow the same pattern. I need to confirm what the helpers actually call.

The edge cases I must keep intact come from the existing comments. An empty query clears the list without adding the empty entry, and it still has to end whichever of refresh or load-more is running. The members-only footer branch returns early, so it skips the final setNoMoreData(!hasNextPage) call. On error, page is decremented and rows already loaded are kept. The shownMargin initializer must stay below shownMarginLazy.

A test should pin down that reload turns load-more back on after the footer branch turned it off. It should check that a first page for a non-member with more pages adds one reused FooterBean, marks no more data and disables load-more. It should check that an error ends the active refresh or load with failure and steps page back. It should also check that an empty query finishes the active indicator without leaving any rows.